The expert follow-order list screen no longer builds against the current reward dialog, bet (follow-order) dialog, expert ranking adapter and details-screen entry point, whose APIs have changed. The list should keep working as before. Tapping reward opens the reward dialog with the expert's name and max amount. Tapping follow opens the bet dialog filled with lottery name, issues, stop time, unit amount, bet list and bet count. The ranking radio group switches between the streak, profit and win lists. Tapping an item opens its plan details. Missing or non-numeric values must not crash the screen.

Right now this fragment configures the reward dialog and the bet dialog through Java-style setter calls such as setMCallBack, setName, setLotteryName and setBetsNum. It sets the ranking type on expertRankingAdapter by assigning its rankingType property. It opens the details screen by passing item.planId straight to GenDanDetailsFragment.startFragment. Those call sites no longer match the classes they talk to, so the fragment fails to build even though its behaviour does not need to change.

The dialogs now appear to expose plain Kotlin properties: mCallBack, name, maxRewardAmount, lotteryName, startIssue, endIssue, stopBetsTime, unitAmount, className and betsNum. So I will assign them directly, which is the idiomatic form. Several of these, lotteryName, startIssue, endIssue, unitAmount and className, are probably non-null Strings now. The values coming from the clicked bean, subCaseTypeName, subIssueNo, subEndTime, subSuggestMoney and subBettingList, can be null, so I will default each to an empty string instead of forcing with !!. A plan with a missing field should still open the dialog, not crash. stopBetsTime and betsNum I assign as they are. Their declared types in the dialog still need a look to confirm they accept the incoming values unchanged. The callbacks stay the same closure classes, GenDanListFragmentRegisterAdapterClosure1x1x1 and 2x1x1, just assigned as properties. maxRewardAmount keeps its existing fallback to 0 when the config is absent.

The ranking adapter goes the other way. Its rankingType is probably no longer publicly assignable, or has an explicit setter function that does extra work, so every spot that switches the type calls setRankingType instead. That covers the initial load, which always starts on "Even", and the three radio branches for "Profit", "Win" and "Even". I keep the existing order in each branch, setting the type before calling setNewInstance, because the adapter probably reads the type while binding the new rows. If I swapped them, the first bind could show the wrong ranking label. In the streak branch the type is still set before the title text and the list, so the order there is unchanged too.

For the details screen, planId on the list item is evidently a String, while startFragment expects a Long. I will convert with toLongOrNull and fall back to 0L. The alternative, toLong, would throw on an empty or malformed id and crash on a simple tap. Falling back to 0 at least lets the details screen deal with an unknown plan, which is safer for a list item. I should check how the details screen behaves with id 0, but that is outside this fragment.

Nothing else in the fragment should need touching. The "2" source argument and the fragment managers used for show, childFragmentManager for the reward dialog and parentFragmentManager for the bet dialog, stay as they are. Any other callers of these dialogs and of the adapter's rankingType elsewhere in the project probably need the same update, so I will grep for them.

Tests should pin down a few things. Switching each radio button leaves the adapter with the matching ranking type and list. A fresh load resets the type to "Even". The bet dialog receives empty strings, not nulls, when bean fields are missing. Tapping an item with a non-numeric or empty planId opens details with 0 instead of crashing, and a numeric id is passed through exactly.